Several helper classes this bridge calls into have names and method names that say nothing about what they do. MatchChecker, SessionFacade, Encoder2's isValid and matches, Record's matchesSignature and StringMetrics' printDetails are examples. The same flag-driven text helper also seems to exist twice, once as SessionFacade and once as Encoder2, in different parts of the code. I want this file and its neighbours to use one shared helper and descriptive names, with every native entry point returning exactly what it returns today. That makes the bridge readable and stops the copies from drifting apart.

Right now NativeUtility is mostly a list of thin pass-throughs. Each entry point builds a fresh helper with fixed or caller-supplied constructor arguments, calls one method on it, and returns the result. Four helpers do the work. MatchChecker handles computeFlaggedValue, checkTripleKey, checkFlaggedKey, checkConditionalKey, lookupString and sendCounterEvent. SessionFacade handles computeToggledValue, checkCombinedKey and the device-related readers. StringMetrics handles dispatchFlagEvent, and Record handles checkExtendedKey. Nothing is cached between calls, so only the class and method names matter to the behaviour of this file.

The problem is naming and duplication, not logic. A helper called MatchChecker also builds banners and record descriptions, so the name is wrong. SessionFacade exposes getToken, getLabel, getCode, isValid, matches and isSameIgnoreCase, which say nothing about what they compute. MessageFormatter calls an Encoder2 with the same constructor shape and the same method set: getLabel, getCode, isValid, matches and isSameIgnoreCase. PageLayout and TextProcessor use SessionFacade in the same way. So the same pair-of-flags text helper probably lives in two places. I will fold both into one class in a shared package, com.app.core.flags. Its method names will describe what they return: trimmed text, fixed text, numbered text, a length-over-limit check, and fixed-text matching with and without case folding.

I could leave SessionFacade and Encoder2 where they are and only rename their methods. That would keep two copies that can drift apart. I could also add a wrapper that forwards the old names to the new ones. That adds a layer every caller still has to read through and defers the cleanup. Moving every call site to the single shared type in one pass is cleaner, because each call site is a single construction plus a single call. For the same reason, MatchChecker becomes MessageBuilder, and the misleading method names on Record and StringMetrics change as well: matchesSignature becomes matchesReference and printDetails becomes printSection. The MessageBuilder methods keep their names here: describeRecord, matchesPattern, exceedsLimit, equalsToken, composeBanner and printDetails.

The risk is in the arguments. Constructor flag order must stay exactly as it is now, because isDeviceReady, isDeviceVerified, readDeviceToken and readDeviceLabel pass three different true/false pairs between them. The integer seeds and the long literal strings must carry over character for character, including the escaped backslashes, quotes and tab characters in sendCounterEvent, isDeviceVerified and dispatchFlagEvent. Parameter order on the renamed methods has to match the old ones too. For example, matches took a string, an int, a string and an int, and the replacement must take them in that same order. I also need to confirm that the merged class really behaves like SessionFacade for getToken, and like both SessionFacade and Encoder2 for the methods they share. If the two copies had already drifted, one group of callers would change behaviour, and that needs a close look before I rely on the merge.

Other call sites have to move at the same time. PageLayout, MessageFormatter and TextProcessor already need the new import and the renamed calls. Any remaining users of SessionFacade, Encoder2, MatchChecker, Record.matchesSignature or StringMetrics.printDetails elsewhere in the project will break the build until they are updated. A project-wide search for each old name is needed. Since Unity reaches NativeUtility by its public method names, those names must not change, and none of them do.

Tests should capture the current outputs of each NativeUtility entry point before the switch and assert the same values afterwards. That applies especially to the constant-argument ones: computeFlaggedValue, lookupString, readDeviceToken, readDeviceLabel, isDeviceReady and isDeviceVerified. Caller-driven methods like checkCombinedKey and computeToggledValue should get a small grid of flag combinations, including case-differing strings for the ignore-case path. The void dispatchers are probably best checked by capturing their printed output.